This playlist manager service is out of step with the current Playlist loader and expander API and with LocalBroadcastManager. It still uses old state, method and field names, and it calls the broadcast manager through an unclear method `a`. It needs to work against the same API as the sibling playlist managers. Loading, staleness checks, saving, expanding, cancellation and every broadcast should behave as they are meant to. One thing is wrong in behaviour: when the service is destroyed, it should cancel an expansion that is running or still pending, not one that has already finished.

This service drives a PlaylistLoader, held in `fileTask`, and a PlaylistExpander, held in `expandTask`. It uses them to load, check age, save and expand playlists, and it reports each step through local broadcasts. The sibling managers now use the loader's `load`, `hasFailed`, `lastModifiedMillis`, `getPlaylist` and `Playlist.PlaylistLoader.LoaderState`, and they gate cancellation with `isRunning`/`isPending`. This class still uses `open`, `isFailed`, `lastModified`, `read`, `write`, `PlaylistLoader.State` and `isLoading`/`isSaving`. It probably no longer builds against Playlist, so the fix is to move it onto the names the loader exposes now. I still need to confirm against the Playlist class that `save` is the loader's write method.

The broadcast calls go through `localBroadcastManager.a(callback)`. That name is unclear, and it is not how the rest of the code talks to LocalBroadcastManager. The four or five places that send the saved, loaded, status and expanded callbacks should all use `sendBroadcast`. The intents they build stay the same: the same actions, the default category, and `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Only the delivery call differs.

The expander metadata copy needs some thought. Before `expand(...).build()`, the code copies `baseDir`, `imageDir`, `subDir` and `sortOrder` from the intermediate playlist. Those fields do not line up with what the siblings copy: `description`, `version`, `author` and `date`. I will copy `folder`, `imageUrl`, `version` and `date`, and I need to check that both Playlist and PlaylistExpander declare those four fields. If they don't, I should leave this block alone rather than invent fields. I am not swapping in the siblings' exact set, because this class seems to care about location and image data. The point is to keep the built playlist carrying the source's settings.

onDestroy has a real logic bug. Today it cancels `expandTask` when it `isRunning() || isDone()`, so it cancels something that has already completed and skips an expansion that is queued but not started. The siblings use `isRunning() || isPending()`, and that matches the intent: stop work that is live or about to start. The loader branch gets the same pair in place of `isLoading() || isSaving()`. Its guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still left to finish its file write. The ACTION_CANCEL path in onStartCommand only needs the `LoaderState.CANCELLED` rename.

In the load path, the staleness rule must not drift. The time is taken before `load`. The age is `now - lastModifiedMillis`. With `maxAgeMillis > 0`, a negative age or an age above the maximum sets STALE and returns null. Otherwise `getPlaylist` runs, the status becomes FRESH, and only then is `AudioService.onPlaylistLoaded` told. The 25-hour example in the comment stays correct, because only the field name changes. I also want to look for other files still using the old loader names, since further files are changing too.

Tests should pin down several things. A file older than the maximum age gives STALE, and the broadcast carries that status and the filename. A future timestamp is also STALE when a limit is set. A max age of 0 or less accepts any age. FRESH is set before AudioService hears about the playlist. Every callback is actually received by a registered local receiver. Destroying the service while an expansion is pending cancels it, and destroying it after an expansion has finished does not. Destroying the service during SAVING leaves the loader's state untouched, so the save completes and SAVED is broadcast with the filename.